The image-picker screens use the bare number 188 as the request code, both where they launch PictureSelector and where onActivityResult checks the result. The launch and the check can drift apart without anyone noticing. The code should instead use the picture library's own named choose-request code. Picker behaviour and result handling should stay exactly as they are.

In this activity, openGallery launches PictureSelector with forResult(188): single image, 1:1 square crop, compression on. onActivityResult switches on requestCode with a case 188 and branches on uploadType, starting with licenseMedia. The javadoc also names 188. The literal appears in several places with nothing linking them, so changing one and missing another would quietly drop results. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably the same 188. I'd rather use it than declare a local constant in each activity, since that keeps us in line with the library. Because it is a compile-time constant, it is still valid as a switch case label. This activity needs the PictureConfig import, and the comment should name the constant instead of the number.

The same cleanup belongs in the avatar picker in ChanggeBaseInfoActivity and in MePicActivity's openGallery3. In ComFCActivity, raw 1, 100 and 0 should give way to SELECT_A_PICTURE, PhotoWallActivity.CODE_SELECTED and RESULT_CANCELED. A test should check that a picker result with RESULT_OK and the choose-request code still reaches the uploadType branch.